If the game is paused while the traffic light is up (jumping is off and traffic-light taps are handled separately), pressing resume turns jumping back on. Taps then make Poli jump during the traffic light. Resume should restore jumping only if it was on before the pause.

In GameLayer, the pause button calls setTouch(false) and sets isStop. onclick_resumeButton later calls setTouch(true) whenever no mini-game is running. Resume only checks isMiniGame_state, so any other state where isTouch was already false before the pause gets overwritten. The traffic-light obstruction (getObstruct_State() == 6 in the test) is one such state. A tap after resume then counts as a jump instead of going to the traffic-light handling. Rather than add a second special case for the traffic light in resume, I'll save isTouch in a new field, pre_isTouch, at the moment pause is pressed, and restore it on resume. That covers any present or future state that disables touch. I'll keep the mini-game branch as it is.

The test in PauseTest plays until obstruct state 6 with touch off and no mini-game. It then taps pause and resume and checks that isStop is false and isTouch is still false.